The master-and-apprentice screens read their data from RoomInfo, but the class only offers its room-oriented accessors. The screens ask for the apprentice status, the master's jid and nick, level names and progress, glamour and spend goals, and the apprentice, comrade and famous-master lists under their own names, and none of these exist. Those screens cannot build or show the relationship data. RoomInfo should answer those names from the values it already holds.

RoomInfo holds room fields: a StatusCode in level, strings such as roomIcon, password, roomName, ownerName, roomDesc, nextCount, apprenticeCount and brotherCount, ints such as giftCount, onlineCount, currentCount, fans, rankValue, micCount, vipCount and adminCount, a locked flag, and the lists micList, userList and giftList. The master-and-apprentice reply is parsed into these same fields, with the status in level and the master's jid and nick in roomIcon and password. The screens, though, call methods like getStatus, getMatesUserId, getMasterNick, getApprentices and getFamousMasters, which RoomInfo lacks.

I could give the relationship data its own fields, but nothing would fill them unless the parsing changed as well. So I add thin accessors over the existing fields. Each returns the field's current type unchanged: getApprenticeCount returns an int, and getMinApprenticeCount and getNextApprenticeCount return Strings. Callers that expect other types still need a look. getStatus and getState both return level, and setApprenticeStatus delegates to setLevel, so status reads and writes stay in one place. I leave a short comment stating the mapping, because the reuse of room fields is not obvious. getCurrent reads a new private field that nothing sets yet, so it returns null until something assigns it. Whoever fills it still needs checking. ArticleInfo, UserInfo and UserStats gain similar accessors for their own callers.

A test should fill the room fields and check that each new accessor returns the matching value. It should also check that setApprenticeStatus is seen through both getStatus and getState, and that getCurrent is null on a fresh instance.